The automatic-upgrade test serves the version number under a file name tied to the product, while the published version file now has a generic name. The test should serve and request the version file under the same name the real server publishes.

Today the check helper writes the version string, with a trailing newline, into "easybackup.txt" inside m_folder. It then sets the upgrade.url system property to that file on 127.0.0.1 at the given port, and runs the check as the tray item does. The served name follows the product name rather than the version file the upgrade thread is meant to fetch. That makes the test a poor copy of what is actually deployed.

I rename the served file and the URL path together to version.txt. The file write and the property must stay in step, or the local server answers with a missing file and the dialog texts stop reflecting the version. The UTF-8 content, the newline and the message clearing stay as they are. Other places probably still build the default upgrade URL or document the old name, and they need a look so that tests and production agree.